The verification screen's composable content class declares every locally built composable lambda with the type `e83`, whose meaning is unclear. Readers can't tell that these values are Compose's own composable lambda objects, and the code doesn't line up with the real Compose runtime API. These values are later passed as the content slot of action sheets and framed boxes. I want each of these locals typed as Compose's runtime composable lambda type, so the file reads plainly and checks against the actual library. Runtime behaviour must stay exactly the same.

`VerificationContentLambda2` is a `Function2` that switches on a case id. Several cases build a nested instance of itself with a different case id and wrap it through `ComposableLambdas.composableLambda`, using a numeric key, `true`, and the current composer. Each result lands in a local typed `e83`, and that local is handed to `AppUtilities.ActionSheet` or `ProfileUiUtils.FramedBox` in the sixth argument position. The wrapping cases point to inner ids 8, 9, 12, 17, 18, 21, 23 and 25. Each call site keeps its own key, such as -1889573317 for id 8 and -1640629914 for id 25. The trailing ints are 1572870 and 190, except the sheet built around case 9, which the comments say uses 1573254 and 186.

The problem is only the declared type. `e83` doesn't say what it is. The factory it receives from is Compose's composable-lambda builder, which probably returns `androidx.compose.runtime.internal.ComposableLambda`. Typing the locals with that name makes the intent readable. It also lets the compiler check the assignment against the real return type and against whatever the sheet and box slots accept.

I could type the locals as `Object` or as a plain `Function2`, the way the class itself is declared. That would compile, but it throws away information. The consumers' sixth parameter is probably typed for a composable lambda, and a wider local type could need casts at each call. The precise runtime type is the honest choice, and it matches what related files use. `MyCardComposablesKt`, `PictureSubmitContent` and `BonusPointHistoryContent` all move their identical locals to the same type. `LazyItemsLambda`'s `content` field and constructor parameter move too, as does the cast in `ComposeLambdaWrapper2`. Those files also replace other unclear types, such as `pk3` with `Function0` and `s8` with `Object`, but nothing in this file needs that.

In this file the work is one new import of `androidx.compose.runtime.internal.ComposableLambda` and eight declaration changes, from `composableLambda` through `composableLambda8`. I must leave the keys, the nested case ids, the cached first arguments (`LambdaHolderA.lambda` and the others), and the changed and mask values exactly as they are. The comments warn that renumbering a case or reusing a key breaks the pairings, and a pure type change touches none of that. The import is from an `internal` package, so I need to confirm the project can reference it. The other files import the same name, which suggests it can.

One edge is the cast site in `ComposeLambdaWrapper2`. If any caller stores something other than a real `ComposableLambda` in `thirdArg`, the narrower cast would now fail where `e83` accepted it. I'll check what is stored there. The comment above that cast still mentions `e83` and probably needs rewording too. I also need a search for any remaining `e83` references that the other changed files depend on, so nothing is left pointing at a type that no longer matches.

Tests should pin down that behaviour is unchanged. Compiling cleanly against the Compose runtime is the first check. After that, a composition test should render the verification content for at least one wrapping case, including the id 9 sheet with its different mask, and confirm the action sheet shows its inner content. It should also check that recomposition keeps state under the same keys. That would catch an accidental key or id edit made alongside the type change.